The ApiClientCallback.onResponse implementations name their parameters inconsistently. This class uses tag, Code and result, and other screens use requestUrl, tag, url and returnedCode for the same values. A reader can mistake the status code for a tag. Each implementation should use the same clear names for the call identifier, the response code and the response body.

In this class, onResponse receives (tag, Code, result). It switches on Code against API_CALL.SUCCESS and passes result to JsonOperation.deserialize with a TypeToken for List<SatisiYapilabilenHizmetler>. The comment already says Code 1 carries a JSON list, -1 means no services and -2 is a server error. Even so, the names Code and result tell the reader little, and elsewhere an int called tag holds the same code. That naming hides what is being switched on. I'll use apiCall, responseCode and response. That matches the anonymous callbacks being aligned in the diet screens and in KullaniciDetay, whose inner UpdateBirthDay callback still keeps returnedCode for now.

This is a pure rename. Java overrides match on types and ignore parameter names, so there is no effect on behaviour or callers. I only need to update every use inside the method body: the switch expression and the deserialize argument. I should check that no leftover reference to result or Code remains further down the method that the compiler would flag. No new test is needed beyond confirming the build compiles.